Password masking in action toString output is copied into each generated action class. SpmAppReqActionGen and SpmChgPwActionGen each have their own private copy of the rule, and ChgPwActionGen, ResetPwActionGen and LgnActionGen repeat the inline expression. Masking should come from one place that every XetraAction subclass shares.

Today each action class masks passwords on its own. Two classes have an identical private static maskedValue(XFData), and three others inline getX() == null ? "null" : "********". All of them follow the same rule: any non-null value becomes eight asterisks, so content and length stay hidden, and null stays "null", so it remains visible whether a password was set. Every class derives from XetraAction, so I can move the helper there as a protected static method, with the XFData import and the existing comment. I prefer the common base over a separate utility class because every caller already extends it.

Next I delete the two private copies and switch ChgPwActionGen, ResetPwActionGen and LgnActionGen to call maskedValue. The output should not change. A test should confirm that null gives "null", that any non-null value gives exactly "********" whatever its length, and that the toString output of each affected action is the same as before.